The home screen's puzzles carousel does not build. Its block calls a row content that does not exist yet, so no puzzle cards or "See more" tile appear. The cards also style themselves through colour, typography and font accessors with unclear names instead of the app's standard theme roles and shared font families. I want the carousel to show every loaded puzzle and, when one is offered, a see-more tile. A reader who is not a subscriber and taps a premium puzzle should be sent to log in, and the puzzle should open afterwards if they now have access.

Right now `ToPuzzlesCarousel` sets up a list state, a breach launcher, the subscriber flag and a `pendingPuzzleToOpen` variable, then hands them to `CarouselContent`. This file has no definition of `CarouselContent`. The call also passes the pending puzzle without any way to change it, so the content could never record which puzzle the reader was trying to open. The wrapper card is given `title = title`, but as I read it the wrapper's parameter is probably `text`. `PuzzleCard` and `SeeMoreCard` reach the theme through `colorScheme.O()`, `colorScheme.E()` and `typography.d()`, whose meaning is unclear, and through `TextStyles.charterFamily()` and `robotoFamily()`.

I'll write `CarouselContent` as a `LazyRow` with 12dp spacing. It takes the puzzles from `block.puzzles` by keeping only the `PuzzlesResult.Success` entries and flattening their lists, so loading or failed results simply contribute nothing. Each puzzle becomes a `PuzzleCard` keyed by `id`. That key means two puzzles sharing an id would trip the lazy list, and I should check whether the feed can ever send duplicates. The see-more tile is appended only when `onSeeMore` is non-null, and it is labelled with the block title.

For the tap, a premium puzzle tapped by a non-subscriber gets logged, stored through a new `setPendingPuzzle` callback, and then `BreachActivity` is launched. Every other tap goes to `openPuzzle`, which uses the caller's `onPuzzleClick` when there is one. Without one, it calls `AnalyticsSession.update(context)` and then `launchPuzzleWebView`, so the web view intent is built from fresh token, access level, environment and device fields. I'm keeping the pending puzzle hoisted in `ToPuzzlesCarousel` and passing a setter lambda rather than holding state inside the row. The launcher's result arrives back at the outer composable, and the puzzle has to be there when it does. I could instead open the premium puzzle and let the web page handle gating. That would throw away the login round trip the breach launcher is already set up for.

`refreshAfterBreach` handles the return from login. It reads the pending puzzle, returns if there isn't one, and clears it before doing anything else so that a repeated result cannot open it twice. It then opens the puzzle if it is not premium or if `model.isSubscriber().value` is now true, and otherwise logs that access is still missing. Its caller is probably the launcher's result callback, and that wiring needs a look. `isPremium` compares `paidStatus` to "premium" without regard to case, matching how the breach manager reads the status.

The styling moves to `colorScheme.surface` for the card, `onSurfaceVariant` for the standfirst and `displayLarge` for the emoji fallback, plus the `charterFamily` and `robotoFamily` values from `ui.theme`. The new row needs imports for `LazyRow`, `items`, `LazyListState`, `ManagedActivityResultLauncher`, `ActivityResult`, `PuzzlesResult` and `BreachActivity`. The `model` and `block` parameters travel into `CarouselContent` even though only `block` is read there.

Tests should establish these points:
- `isPremium` matches regardless of case.
- A non-subscriber tapping a premium card sets the pending puzzle and launches breach without opening anything.
- A subscriber, or any free puzzle, opens straight away.
- `refreshAfterBreach` always clears the pending puzzle but opens it only when the reader now has access.
- Failed results add no cards.
- The see-more tile appears only when `onSeeMore` is supplied.